Media keys sent to the playback session through a MediaController (for example from a Bluetooth headset, a watch, or the system media controls) do nothing. Only keys that arrive as media-button intents at the service pause or resume playback. Play and pause keys should work the same way whichever route they take, and the live playback test should check that they do.

Today the session callback's onMediaButtonEvent in MediaSessionUtils just returns true. Its comment assumes every media key reaches the service as an intent through MediaButtonReceiver. That holds for broadcasts. But a key a controller sends straight to the session lands in the callback and gets swallowed, so the player never reacts. The fix that fits best is to forward the event intent to PlaybackService with ContextCompat.startForegroundService, re-targeted at the service class. The service already handles media-button intents in its start command, so both routes end up in the same code path and I avoid writing a second key handler inside the callback. Returning true still marks the key as consumed.

The test is harder because Robolectric has no media session service. Without one, a controller's dispatchMediaButtonEvent never reaches the session callback. I'll add shadows for MediaSession and MediaController. They record each session's callback by token, still calling the real setCallback, and post dispatched keys as ACTION_MEDIA_BUTTON intents to onMediaButtonEvent on the session's handler, or the main looper if none is given. A null callback unregisters the session, and a resetter clears the map between tests. In LivePlaybackTest, after the intent-driven pause, the test should send PLAY through the controller and wait for isPlaying, then send PAUSE and wait for PAUSED. That pins down that controller keys actually change the playback state.